The note screens call string helpers through a class named StringUtils3 in com.gartetor.util. The numbered name is unclear, and it sits beside other numbered helpers such as ToastUtils2 and NetworkUtils2. The move-folder screen, the shared-note list and the note detail screens all depend on it. We want these callers to use the plain StringUtils name for the same emptiness, blankness and equality checks, so the utility package reads consistently and new code has one obvious name to reach for. Behaviour must not change: searching, moving notes and notebooks, and showing notes should work exactly as before.

In this fragment, StringUtils3 guards several paths. In searchNoteBooks, blank keywords return early before the text is trimmed and searched. In the item-click handler, an empty cid on the first row is swapped for parentNoteBook. The move logic skips marking an old parent notebook as syncable when its cid or pcid is empty. It also copies the opened state and the friend and circle group ids only when the target's cid is not empty, which means moving to the root keeps the notebook's own settings. Every one of these branches depends on the exact meaning of isBlank and isEmpty.

What needs to change is the name only. I am pointing the import and each call site at com.gartetor.util.StringUtils, keeping the same method names: isBlank, isEmpty, and isEqual in the other fragments. I could have added a StringUtils subclass or alias while keeping StringUtils3 alive, but that would leave two names for one thing. That is the inconsistency this cleanup is meant to remove.

The main risk is semantic drift. I still need to confirm that StringUtils has isEmpty, isBlank and isEqual with the same signatures, and with the same null handling, as StringUtils3. isEmpty on a null cid must stay true, because the root-folder branches and the first-row swap rely on it. isBlank must still treat whitespace-only keywords as blank, or searchNoteBooks would go on to trim and search them. The other fragments mix isBlank and isEmpty on noteId and uuid deliberately. If isBlank's meaning changed, their "获取笔记正文失败" early exits would behave differently. Every remaining reference to StringUtils3 across the project has to move in the same change, or the build breaks wherever the old import remains. I also need to check whether StringUtils3 should then be deleted or kept for other callers.

Tests should pin down the helper contract: isEmpty and isBlank on null, "", and whitespace-only strings, and isEqual on null and equal pairs. At the screen level, blank search keywords must leave the results unchanged. Moving a notebook to the root must leave its opened state and group ids as they were. Moving to a real folder must copy them from the target.